When a user receives a token the account knows about but has never held, the wallet never shows it. The balance check that runs after the UTXO sync writes nothing for that token, so it stays out of the list of visible balances. The received amount should be recorded with the time of the check, and the token should then appear in the wallet.

CheckBalanceJob adds up the unspent outputs of each asset and calls tokensExtraDao.updateBalance with the plain-string total and the current time. That update only touches an existing tokens_extra row. A token that was received but never held has no such row, so the update changes nothing. As a result the wallet query, probably findVisibleBalanceAssets, never sees a balance for it. The fix is to look the row up first. If it exists, I update it as today. If not, I look up the stored token with findTokenByAssetId and insert a new TokensExtra row with the asset id, its kernelAssetId(), hidden set to false, the balance and the time. This follows the way AssetHiddenJob creates a row. If the token itself is not stored yet, I still leave things alone, because without the token there is nothing to build the kernel id from. The class comment needs to say this.

For the test, I sign in, stub a "3" output for a new asset and insert only its TokenEntity. Then I open UtxosFragment so the sync runs, and wait until the visible-balance list holds that asset with balance "3".